Many Robolectric test classes each carry the same copied class-level setup that installs a default uncaught-exception handler which rethrows. It is noise to maintain and can leak between classes. Tests should run without this per-class handler boilerplate.

Right now LoginTaskActivityDialogTest has a companion-object @BeforeClass @JvmStatic host() function. If Thread.getDefaultUncaughtExceptionHandler() is null, it installs a handler that rethrows. DeviceRecordParsingTest, UserHelpTest, ExportedActivityTest, the Vbus tests, DriverStatusSenderTest, MalfunctionsTest and the integration tests carry the same copy. The handler is process-wide. Whichever class runs first sets it, and later classes see it as non-null and skip. So the handler isn't really per-class, and it stays installed across the whole test JVM. I'm deleting host() and the now-unused org.junit.BeforeClass import everywhere, rather than moving the copy into a shared base class.

In this file the companion object stays, because it still holds LOGIN_SSO, SSO_DRIVER and the rest. Where the companion held only host(), it goes entirely. The tearDown methods that call TestDriver.endProcess() stay as they are. What I still need to check is whether anything relied on uncaught background exceptions being rethrown. I'll run the full suite and confirm the existing assertions pass without the handler.